When the platform sends a broadcast asking the app to play a video, the call goes through a background service rather than an activity, and the player screen fails to open. Playback requested from any context, whether an activity, a service or the application, should open the video player with the video id, image URL and VIP-requirement extras intact, so the platform can drive the app.

Both overloads of startPlayActivityByVid in CommonUtils build an Intent for WYPlayActivity and hand it straight to cxt.startActivity. That works when cxt is an Activity. The broadcast path probably reaches here with a service or application context, and Android refuses to start an activity from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. So a platform "type 101" request crashes or does nothing instead of showing the player.

I could make every caller pass an activity, but the service has none to pass. I could also set NEW_TASK unconditionally, but that would change task behaviour for the ordinary in-app launches from activities. So I add the flag only when cxt is not an instanceof Activity and pass 0 otherwise, which leaves activity callers exactly as they are. Both overloads need the same treatment. Other start helpers in this class that the service might call still need a look. A Robolectric test should send the platform broadcast and check that WYPlayActivity ends up on top, with vd_id set and _isNeedVip equal to 1 when the user is not VIP and -1 once isVipNow is true.